In openMapPicker, the adcode value is copied into a redundant local alias, nextAdcode, before it is passed on and checked. The same thing happens with text in GbAddressAction. These copies only add noise. The code should read the values directly, and what users see must not change.

In openMapPicker, adcode is a mutable local. It is filled from reverse?.adcode when blank, and after that it is not reassigned. Then nextAdcode copies it, and that copy is passed as the adcode argument to applyAutoResult and checked with isBlank() to choose the "没拿到城市编码" message. There are no writes between the copy and its uses, so the alias always holds the same value as adcode. It reads as if it guards against a later change that never happens. I'll use adcode directly in both places. I won't restructure it into a val, because the fallback assignment still needs a var. GbAddressAction has the same pattern with current = text, so I'll inline that too.

Behaviour should stay the same. The message branches still test province, the city-or-province fallback, and adcode in the same order. A test should check that a picked location with a blank reverse adcode still produces the city-code message, and that a filled adcode clears the message to an empty string.